The group list adapter has a public flag named `showLogos`, but it has nothing to do with logos. It holds the "show playlist in groups" setting and decides whether each non-header group row shows its playlist name. The misleading name confuses anyone reading or wiring up the adapter. The flag should be named for what it does, and behaviour must stay exactly the same.

In GroupListAdapter, `showLogos` is set from `appSettings.keyShowPlaylistInGroups` in the constructor. In the bind code it is checked with `!isHeader` before looking up a playlist name in `logoMap` and filling `playlistNameView`. So it is purely a playlist-name toggle. The debug logs in the group-loading continuation already call the value `showPlaylistNames`, which makes the mismatch obvious. I'll rename the field to `showPlaylistNames` in the declaration, the constructor assignment and the bind condition. The field is public, so every outside writer and reader has to follow. The group-loading continuation sets it when it creates a new adapter, and when updating it reads it into `oldShowLogos` before overwriting it. Those accesses change as well. Other callers probably don't exist, but I'll search the project to be sure.

I'm deliberately leaving `logoMap` and the local `oldShowLogos` alone, even though they carry the same misnomer. Renaming `logoMap` touches more call sites and is better done as a separate step. The order of operations, and the check that only notifies when the setting or the map changed, stay the same. Since nothing behaves differently, the compiler is the main check. An existing or simple binding test should still show names on non-header rows only when the setting is on and the map has a non-empty entry.